The restart lambda that MainScreen registers with the composer has a generic name, ScreenBinder, which says nothing about what it does or which composable it belongs to. Give it a name that plainly marks it as MainScreen's recomposition restart, so readers can follow the restart path.

At the end of MainScreen, when endRestartGroup is not null, the code calls updateScope with a new ScreenBinder built from the resolved arguments and the original changed value. ScreenBinder implements Function2 and re-invokes MainScreen with what it captured. The name suggests a binding helper rather than a restart lambda tied to one composable. I'm naming it MainScreenRestart, which matches what it actually is. A wider cleanup of its oddly named fields, such as context and viewModel holding a Modifier and a List, would be a separate and riskier job, so I'm leaving them alone.

The class declaration and its constructor are renamed in the moved file. In MainScreenKt I update the updateScope call and the doc comment on MainScreen that names the class. The constructor argument order must stay exactly as it is. I still need to search the project for any other reference to ScreenBinder. Since behavior does not change, a test only needs to confirm that MainScreen still recomposes through the restart scope.